Several hero and level fields have names that do not match what they hold. GameData.helped is set when a bonelady's curse strikes. contactTimer counts down a snake's venom, and bloodlineEnd marks the end of a bottle's three-second heal. On the level, resultShowing, resultPanel and dialogBox hold the story dialogue and the lose text. The combat tests are hard to read and easy to get wrong because of this. The fields should be renamed after what they mean, and the combat tests should keep checking the same behaviour under the new names.

The game-side fields are being renamed to say what they hold. On GameData, the static helped becomes curseStruck, contactTimer becomes venomTimer, and the private bloodlineEnd becomes healEnd. SlidingEnemy's phaseTimer becomes damage. On the level, the story dialogue flag and panel and the lose text are probably getting the same treatment, because the tests need to refer to them as storyShowing, storyPanel and loseText. CombatExtrasTest touches all of these except phaseTimer. Some uses are direct, such as GameData.helped, hero.contactTimer and level.resultShowing, and those fail to compile once the fields change. The dangerous ones go through Phone.field(obj, "name"): bloodlineEnd, resultPanel and dialogBox. A stale string still compiles and only breaks when the test runs, at the field lookup. So I need to check each string by hand against the new declaration.

I keep the test logic exactly as it is and change only names. The bottle case still waits for full HP and then for elapsedMillis to pass healEnd. The shot case still expects curseStruck to be set only for type 42, the venom timer to be running only for type 30, and the curse flag to be clear once the shot is no longer active. The dialogue test still waits for the story panel and expects the chapter to be 10. It still walks the ChoiceMenu index to 2 and closes the panel with RIGHT_SOFT. The lose test still waits for the dialog to open and reads the TextEffect's finished flag.

I could instead leave the tests on the old names through some alias. That would keep the confusing names alive, which defeats the point. The level class's fields are not in GameData. I still need to check that storyShowing, storyPanel and loseText are the exact declared names there, and that no other test or caller still uses the old ones. A successful test run after the rename is the real check that the reflective lookups resolve.